The networking request class does not compile. Its overrides of `getParams`, `getHeaders` and `getBody` call Volley's base methods, which can throw `AuthFailureError`, but the overrides neither declare nor handle it. The module should build again. An authentication failure raised while building a request should still reach Volley as it normally would, not be hidden.

`IAMRequest` extends Volley's `Request<IAMResponse>`. In `getParams` and `getHeaders` it starts from `super.getHeaders()` and lays the caller's params or headers over that map. `getBody` Base64-encodes a set body with NO_WRAP, and probably falls back to the base method otherwise. Volley declares these base methods with `throws AuthFailureError`. Because the overrides leave that clause off, the calls to `super` raise a checked exception that is never reported, and compilation fails.

I could wrap each `super` call in a try/catch and return an empty map or null. That would swallow the very signal Volley uses to report auth failures, and would quietly send requests with missing headers. An override may declare the same checked exception as the method it overrides, so I import `AuthFailureError` and add the throws clause to all three methods. Volley's dispatch already expects this exception from these methods. Any code in this project that calls them directly now has to handle it, which still needs a look.

A test should check three things:
- the build succeeds;
- caller headers still override Volley defaults with the same name;
- a set body still comes out as NO_WRAP Base64.